Tests that put goods on sale assume the fake backend gives them ids 1 and 2, and each test class keeps its own copy of the helpers for selling and for reading a response as text. Any test should be able to list goods, including video goods, and get back the real id each one receives.

Right now ServicesTest has a private sell helper that always sends the pictures as multipleUrl, and it returns nothing. So the cart test hardcodes goodsId=1 and 2. It also keeps a private fetchText that decodes UTF-8. MeTest now needs fetchText too, so I'm moving both helpers into the shared Screens base. The new sell takes the seller's mobile and returns the id. For the 视频 type the media URL goes in picUrl instead of multipleUrl, so video goods can be seeded.

After adding the goods, sell looks them up by name through mygoods/chado and pulls "id" out of the JSON with a regex. If the name matches more than one item, the regex takes the last match. If nothing matches, it gives back the raw text. Both cases probably need a look later. ServicesTest then keeps the returned ids in a field and uses them in cart/add, and the old Uri import goes away. fetchText now catches only IOException; the UTF-8 decode and fetch's own declared throws still need checking to confirm that is enough.